Only the Facebook tests can open the photo review the way the app does for shared photos, using a private helper. The new detection test needs the same step on other photos, so opening the review should be available to every test, not copied around.

Today the `App` test helper can share a photo and wait for it to be processed, and it has a generic `start`, but nothing that opens the review screen. `FacebookTest` builds the review intent itself: an `Intent` with the `VIEW_PHOTO` action from `IntentAction`, carrying the checksums as a string array under `FotobounceApplication.EXTRA_BITMAP_CHECKSUM`. The detection test now needs to open the review for a photo with a suggested person and for one with an unknown face. Copying that intent construction would let the two copies drift apart.

I am moving the intent building into `App` as a varargs `review` that returns the started `Activity`. Varargs matches the string-array extra and still takes one checksum. It returns a plain `Activity` because `App` should not depend on a flavour's `Review` class. `FacebookTest` will cast the result and keep its own wait for friends and the tag icon, and can drop its now-unused imports. The detection test should check that opening the review marks the face as reviewed, keeping the suggested contact on the matching face and leaving the other face without one.